The database helper class that stores the player's name, stage, best scores, records and times opens a query cursor in many of its methods and never closes it. Each call to read or update a value leaves one more cursor open. Over a long play session this leaks resources, and Android can log warnings about unclosed cursors or eventually fail with cursor or window allocation errors. Every read and update method should release its cursor once it is done. The results these methods return, and the rows they write, should not change.

Throughout DatabaseAdapter the pattern is the same. A method runs a query into a local cursor, named cursor, cur or c. It checks the count or moves to the first row and reads a column, such as the name, stage or bestScore, or it decides whether to insert or update a row in TBL_STAGE, TBL_NAME, TBL_RECORD or TBL_TIME. Then it returns or simply ends. Nothing ever calls close() on the cursor. Since these methods run on nearly every screen and score update, the open cursors pile up.

The fix is to close the cursor in each method after its last use. In the getters that means after the value has been read into the local variable and just before the return, so the returned value does not depend on the cursor still being open. In the insert-or-update methods it means after the if/else that calls database.insert or database.update, and that branch no longer needs the cursor at that point. One method has extra nesting, and there the close has to sit inside the block where the cursor was declared. I considered try/finally blocks, or converting to try-with-resources. That would be more robust if parseInt threw on a malformed score, but it restructures every method. Plain close() calls keep the control flow exactly as it is and fix the leak in the normal path. I should also check that no method returns early from inside its if block before the close, because that would skip it.

A test should call each getter and setter many times in a row and confirm that the returned name, stage and best-score values are unchanged. StrictMode's leaked-closable detection, if enabled, should no longer report these cursors.